Reading rows with the result-set processor has two faults. A NULL numeric column read as a long throws a NullPointerException when it should come back as null. The row-limited read also advances the cursor one row past the limit, consuming a row the caller never receives. Both should be fixed.

The long conversion calls resultSet.getBigDecimal(columnName) and then longValueExact() on the value. getBigDecimal returns null for a SQL NULL, so a nullable numeric column fails with a NullPointerException. The existing catch handles only ArithmeticException. I'll return null right after the fetch, which matches what JDBC reports for the column, instead of picking a default such as 0. Exact conversion and the overflow handling stay as they are.

The loop condition is `resultSet.next() && rowLimit-- > 0`. Once the limit is used up, the loop still calls next() before checking it, so the cursor moves one row past the last row returned. That matters if the same ResultSet is read again to page through rows. I'll swap the operands so the limit check short-circuits before next() is called. rowLimit is still decremented on the failing check, but it looks like a local value, so that probably has no effect. Tests should cover a NULL column yielding null, and that after a limited read of N rows the next read starts at row N+1.